In the prompt-editing screen, the listener that handles results from the model chooser and the feature-select chooser has a numbered name, EditPromptResultListener2. The name says nothing about what it does, and it looks like a copy of EditPromptResultListener. Give it a name that says it handles model and feature results, so readers can tell the listeners apart. Registration keys and behaviour must not change.

In EditPromptFragment the result listeners are registered against parentFragmentManager with the fragment as lifecycle owner. EditPromptResultListener handles "IMAGE_REPO" (action 0) and "ASPECT_RATIO_CHOOSER" (action 1). EditPromptResultListener2 handles "MODEL_CHOOSER" (action 0) and "FEATURE_SELECT_CHOOSER" (action 1). The numeric suffix is the only thing telling the two classes apart, so anyone reading the registrations has to open the class to learn what it does. For this one class, action 0 takes the chosen blend models and any other action takes the feature subtype. That points to the name EditPromptModelFeatureResultListener. The same numbered naming shows up in the generate, explore and my-library screens, and those are being renamed alongside this one.

This is purely a rename. The class keeps its constructor (fragment, action int) and its switch on action, so I only change the import and the two call sites here. The keys and action values passed stay exactly as they are. I'm renaming rather than splitting the class into two single-purpose listeners, because splitting would change structure and risk behaviour changes for no gain. Other references to the old name elsewhere in the project still need a search so the build doesn't break. Tests should confirm that a "MODEL_CHOOSER" result still updates the selected models and a "FEATURE_SELECT_CHOOSER" result still sets the feature subtype.